On the change-password screen, if sending a password-change request (either setting the initial password or changing an existing one) throws, the view stays locked. No reply will ever arrive to unlock it, so the user cannot retry without leaving the screen. A failed send should leave the screen usable.

Both submit paths set mbLock to true and then call changePassword on the MsgZxManager inside a try block. The comment says the lock is cleared only when a reply arrives in OnRecTqlData. If changePassword throws, the catch just prints the stack trace. No request went out, so no reply comes back and mbLock stays true for good. That probably blocks every later submit attempt. The fix is to reset mbLock to false in each catch block and to update the comment to say the lock is also released when the send fails. I don't use a finally block, because that would drop the lock right after a successful send, before any reply. The lock has to stay held in that case.

This covers both the CSMM (initial password, empty original) path and the XGMM path. A test should make changePassword throw on each path and check that mbLock ends up false, so a second submit goes through. It should also check that after a normal send mbLock stays true until OnRecTqlData handles the reply.